Tapping the arm/disarm-all button in a room's security tab brings up a confirmation hint. Dismissing that hint with cancel still sends the command to every listed detector. Cancelling must leave all devices unchanged. Only a confirmed hint should arm or disarm them.

Right now onActivityResult in AllAnFangFragment ignores requestCode and resultCode, and the doc comment says so. Any result reaching the fragment runs the same path. It reads the tag on all_open_and_close ("open" sends data 0, anything else sends 1) and pushes that value to each device in listDevices. So a cancelled OpenDeviceHintDialog behaves exactly like a confirmed one. Any other activity result routed here would also fire the command.

I'll put an early return at the top of onActivityResult. It skips everything unless requestCode is 101 and resultCode is Activity.RESULT_OK, and I'll update the comment to say it acts only on a confirmed result. I still need to check that the hint is started with request code 101 and that its confirm button sets RESULT_OK. If not, confirmation would silently stop working too.

The test should open the security tab with the detectors disarmed, click all, and cancel the hint. It then feeds the hint's result code back to the room activity and asserts the detector's value is unchanged.